In AlbumSearcher's showAlbums callback, the converted album list is held in a local named albums1. The name is unclear and sits awkwardly next to the albums parameter. It should be renamed to say that it holds XmlyAlbum results, so the search callback is easier to read. Behavior must not change.

Inside the anonymous SearchAlbumView, showAlbums gets a List of AlbumItem named albums. It maps that list through PlaylistBuilder.build with an AlbumRequest.AlbumWithPayMapper into an ArrayList of XmlyAlbum. It stores the result in albums1, builds an anonymous XmlyPage, and passes the list and the page to callback.onSearchAlbumSuccess. The name albums1 looks like a numbered copy of the parameter. It hides that the list has already been converted to a different type. I want to rename it xmlyAlbums to match its element type.

This is a rename only. The local is declared at the start of the method and read in the onSearchAlbumSuccess call near the end, so those two places change. I should still check that the anonymous XmlyPage body does not read albums1 before I call it done. The mapper, the page logic and the call to converter.loadNextPage stay as they are. No test needs to change. A clean compile with no leftover reference is the check.